The request-building methods and one constructor in SecureChannel3 take a generic `str` parameter. A reader cannot tell what to pass without tracing each body. In one method the string is a phone number. In another it is message text. In two others it is the base of a file path. That is easy to get wrong, and these methods feed encryption and signing calls. Each parameter name should state what the caller supplies. Behaviour and byte output must stay exactly the same. This file should match the naming cleanup going on in the neighbouring crypto utility classes.

SecureChannel3 has four places that take a parameter called `str`, and among them it is used for three different things. The two-argument constructor hands it straight to `DeviceInfo2.initWithNumber` with the context, so it is a phone number. `buildTextRequest` null-checks it, turns it into bytes with `getBytes()`, logs it, and packs it into a record after the device header, so it is free text. `buildSignedRequest` and `buildAuthRequest` both append a suffix to it and pass the result to `CryptoByteUtils.readFile`, so it is the base of a file path. Because of the shared name, none of this shows at the signature. Anyone calling these protected builders has to open the body to find out.

Nothing is broken at runtime. The problem is how hard the file is to read. A caller could easily pass message text where a path prefix is expected, and it would compile without complaint. The fix is to name each parameter for its role: `phoneNumber` for the constructor, `text` for `buildTextRequest`, and `path` for the two file-reading builders. The neighbouring files get the same treatment. In PaddedCipher, `bArr`/`bArr2`/`bArr3` become `plainData`/`password`/`salt`, matching the names `encryptWithIterations` and `encryptRaw` already use. In CryptoByteUtils, `z`, `a`/`b` and `n2` become `append`, `offset`/`length` and `radix`. This file should follow the same approach.

I considered adding wrapper types or separate overloads so the compiler would reject a text string passed as a path. That would change the signatures that subclasses and callers depend on, and it is far more than a readability fix. Renaming parameters keeps every signature the same, so callers and overrides are unaffected. I am also leaving the method names, the `TlvPacket.decode("")` and `CryptoException.decode("")` calls, and all the length arithmetic as they are.

One case needs care. In `buildSignedRequest` the same string is read as a file prefix twice. It is also passed as the second argument to every `PinEncryptor.encrypt` and `encryptAlternative` call, in all the switch cases and in the per-key loops over `keyCount`. I am calling it `path` because its clearest use is the file reads. What PinEncryptor does with that argument I still need to check, so the name does not suggest something false there. Every one of those call sites has to be renamed, or the method will not compile. `buildTextRequest` has a second place to watch: the branch for a null value still logs the value before building the 23-byte result. That log line has to use the new name as well. I will keep that branch's behaviour exactly as it is.

Outside this file, nothing else needs to change. Java parameter names are not part of the call site, so callers of the constructor and the three builders are unaffected. The one exception is anything that reads parameter names through reflection or debug metadata, and that probably does not exist here. A project-wide search is still worth doing. The no-argument and context-only constructors do not take a string and stay as they are.

Testing should show that nothing changed in behaviour. The project must compile. For fixed inputs, including null in `buildTextRequest`, each builder should produce the same bytes as before: the same header, lengths, encrypted record and file reads from the same prefix. A check that the constructor still passes the number to `DeviceInfo2.initWithNumber` would cover the last rename.